The helpers that decide whether a child falls under an age limit are named and documented as counting days, yet every limit passed to them (14, 25, the year index) is an age in years. This misleads anyone reading or writing deduction rules. The names and documentation should speak of whole years.

In this calculator, sumChildFactors adds a child's factor only when the child is strictly below the model's limit, through isWithinDays. sumChildFactorsOnly uses the inclusive isWithinOrEqualDays instead. Both rest on daysBetween, which counts from the birth date to the calculation start. Across the callers the limits are clearly ages, such as 14 and 25 and getYearIndex(), so "days" describes the wrong unit. The cleanest fix is to rename the three helpers to year-based names and correct their Javadoc. I prefer that to keeping the day-named methods as aliases, which would leave the misleading vocabulary in use. I also still need to check that the counting body really yields whole years.

The comparisons must not move. The exclusive helper keeps the half-open range [0, upperLimit), and the inclusive one keeps [0, upperLimit]. A negative count, for a child born after the period start, still fails both. So does the -1 returned when values are missing. Every caller has to switch to the new names, including FrJuSocialDeductionCalculator, CappedRateDeduction, NwParentalSupportCalculator, GlParentalSupportCalculator and probably others. Comments that mention a "day limit" or "day window" need updating as well. Tests should cover a child exactly at the limit, who is excluded by the strict check and included by the inclusive one. They should also cover one year below the limit, a birth date after the start, and a missing birth date.